In builds that ship without the CalvoVex_BodyFat native library, the body-fat calculation crashes. The first time BodyResult is touched, System.loadLibrary throws UnsatisfiedLinkError from the static initializer. After that, every later use of the class fails with NoClassDefFoundError, and any screen or test that builds a result goes down with it. Without the library, calculate should not crash. It should return an ordinary failure status that callers already handle, so the rest of the app keeps working when the native code is absent.

Right now the class loads CalvoVex_BodyFat in a bare static block. If the load fails, class initialization fails and the class is dead for the rest of the process. calculate calls native_input_check_code first and returns that status unchanged. Only status 0 runs the formulas. Any other status except 1 and 3 still refreshes bmi through the female native entry. So once the library is missing, each path reaches native code, and nothing useful can be done.

I'll move the load into a private static helper that catches UnsatisfiedLinkError and returns a boolean, and keep the result in a static final flag. When the flag is false, calculate skips the input check and answers 5, which the existing comments describe as the input check's resistance failure. Callers already treat that as a non-zero status, so they need no new code. I'm not adding a separate "library missing" code, because every caller would then have to learn it. The cost is that a missing library looks like a bad resistance reading. I'll state that in the field's doc comment. Status 5 is not 1 or 3, so the bmi branch would still call a native method. That branch has to be guarded by the flag too, or it throws at call time instead of at class load.

Edge cases: with the library missing, a null model no longer throws NullPointerException, because no field is read before the status is chosen. The comment about nulls should be reworded to hold only when the library is loaded. After a non-zero return the fields keep their old values, as before. A test in an environment without the library should check that calculate returns 5 and leaves every field, bmi included, at 0 on a new instance. Callers that branch on 5 probably deserve a look to see how they word it to the user.